The test comments in WeeklyJobsTest still carry job labels such as "J10-J14" in the class comment and "J10 list", "J11 search", "J12 write and send", "J13 pending report" and "J14 read…" in the section dividers. A reader with only the code cannot look these labels up, and they tie the tests to numbering that no longer means anything here. The comments should describe only what each section covers, in plain words, so the test file explains itself. The sibling test classes should get the same treatment.

Right now WeeklyJobsTest opens with a Javadoc that begins "J10-J14:" and then calls the class the monthly reports (月记) tab. Its section dividers read "J10 list", "J11 search", "J12 write and send", "J13 pending report" and "J14 read, comment, grade; the student's info". One single-line comment above pendingReportSentWithoutTheListScreen starts with "J13 on a screen the system made again". The J-labels are the only part of these comments that points outside the file. The rest already says what the section tests. So the labels add nothing a reader can use, and they will drift as soon as the tests are regrouped.

The fix is to drop the labels and keep the descriptive words. The dividers become "list", "search", "write and send", "pending report" and "read, comment, grade; the student's info". The class comment becomes "The monthly reports (月记) tab." Most comments read fine once the prefix is gone. The J13 one does not: it uses the label as its subject, and "on a screen the system made again…" has no subject without it. I'll reword it to "The pending report on a screen the system made again, with no list behind it: sent and closed". That keeps the meaning the label stood for. I'm not renaming tests or moving sections, because the method names already describe the behaviour. Comment-only edits change nothing at runtime.

The same labels appear in other test classes and need the same cleanup. GroupJobsTest, NoticeJobsTest, AccountJobsTest and MeJobsTest have J-ranges in their class comments. MeJobsTest also has "J27:" through "J29:" prefixes on its per-test comments. ScreensTest opens with "Issue 4:". Each of those should keep its wording with a capital letter at the new start. Afterwards I'll search the test sources for any remaining "J" plus digit labels. No new test is needed; the existing suite should pass unchanged, since nothing executable moves.